The settings screen's composable lambda fields carry names that do not match what they render. For example, `settingsRowLambda` actually draws the cancel button text, and `settingsSwitchLambda` draws the reset-confirm button. Readers of the dialog code are misled. Fields should be named for their content so call sites read correctly.

In the settings dialog, the cancel button passes `SettingsComposables.settingsRowLambda` as its content, and the comment above it repeats that name. That field wraps `SettingsComposableSingletons.cancelButtonText`, so the name says nothing true about what gets drawn. The same kind of mismatch shows up elsewhere. `settingsSwitchLambda` wraps the reset-confirm button text, `settingsFooterLambda` wraps the reset-onboarding button text, and `settingsDividerLambda` supplies the About section's content. Someone reading the dialog would expect a settings row inside the button.

I'm renaming the fields after what they draw: `cancelButtonLambda`, `resetConfirmButtonLambda`, `resetOnboardingButtonLambda`, and `aboutBlockLambda`. I'm doing the same for the privacy fields and the matching `SettingsLambdas` instances. The group keys and wrapped singletons stay exactly as they are, so rendering and recomposition identity don't change. I'll drop the note saying the wrapped singleton decides what a lambda draws, because the names now say so themselves.

Every reference has to move together. That covers this dialog's button and comment, the reset-confirm button in the compose content, and the About section. Anything else that uses the old names still needs a check. A test or screenshot check should confirm that the cancel button still shows its text and behaves as it did before.